The confirmation screen code uses several throwaway local names that say nothing about what they hold: `ii` for the logged-in user's id, `dd` for a parsed item price, and `iss` for the result of the coupon-field check. Anyone reading or maintaining this screen has to trace each one back to its assignment to understand the logic. Please give these locals descriptive names so the code reads clearly. Nothing about how the screen behaves should change: cart loading, price formatting and coupon validation must work exactly as they do now.

In the fragment's view setup, `ii` holds `PrefernceSettings.getUserId()`. It is only read by the `!ii.isEmpty()` check that clears `dbHelpercart`, clears `itemListsys` and starts `Cartdetails`. I'll call it `userId`. In the cart parsing loop, `dd` is the value of `Double.parseDouble` on the JSON "price" field, formatted to two decimals with `Locale.US` through a `BigDecimal`. I'll call it `price`. In `validate()`, `iss` starts true and becomes false only when the trimmed coupon text is not empty, so it really means "coupon field is empty". I'll call it `isEmpty` rather than something like `isValid`, because the name should match what the value means even if a caller reads the result the other way.

Before renaming I need to check that each new name is free in its scope. A field called `price` or `userId` would be shadowed, and a clash with `ItemDetails`' own members would confuse readers even if it compiles. All three are plain locals, so nothing outside their methods refers to them, and no other file needs to change.

This is purely a rename. I am deliberately leaving the parse-then-`BigDecimal(double)` formatting alone, and also the behaviour on an empty user id and the `requestFocus` side effect in `validate()`, because changing any of them would be a behaviour change. A test, if one exists for this screen, should confirm that prices still show two decimals, that the cart still reloads for a logged-in user, and that `validate()` still returns true for a blank coupon and false otherwise.